The settings screen and several other activities host their fragments through a fragment manager and transaction type with unclear names (`j_2`, `s`, `g()`, and a series of `a()` calls). It is hard to tell what each call does, and the code does not read as normal AndroidX. These screens should use the standard support fragment manager and transactions. Behaviour must stay the same: picking a setting shows that setting's fragment in the container, tagged with its class name.

Today `SettingActivity` gets its manager through `g()` and stores it in a `j_2` field. When a setting is chosen, it calls `fragmentManager.a()` to get an `s`. It then calls `a(container, fragment, tag)` on that object, and finally `a()` with no arguments. From their arguments and order, these calls are probably begin-transaction, put-fragment-in-container, and commit. I am mapping them to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, and typing the field and local as `FragmentManager` and `FragmentTransaction`. I pick `replace` over `add` because the user can select settings one after another in the same container. Each selection should swap the visible fragment rather than stack a new one on top. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays asynchronous, as the existing call probably is. The class-name tag is kept so lookups by tag still work.

The same pattern appears in `SeriesEpisodeActivity`, `VpnActivity`, `VodSeriesInfoActivity` and `SettingsFragmentActivity`, so those get the same imports, field types and calls. In `VpnActivity`, `onBackPressed` calls an unclear `f.a()`; `super.onBackPressed()` probably replaces it. The navigation to the live TV screen that follows is left as it is. Any remaining callers of these fields still need a look. A test should select two settings in a row and check that the container holds only the second fragment, found by its class-name tag.